If a user backs out of the splash screen before its one-second delay finishes, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't pop back up after the user has left.

Right now onCreate makes an anonymous new Handler() inline and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. The Runnable starts the next activity and closes the splash. Nothing keeps a reference to that handler. When the activity is destroyed early, for example by Back, the posted message stays in the main looper queue. It still fires, launches the next screen, and keeps the destroyed activity alive until it runs.

To cancel it I need a handle, so I'll make the handler a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, so I don't need to keep the Runnable in its own field. onDestroy fits better than onPause, because a brief pause such as a dialog shouldn't abort the splash. A test should press Back during the delay and check that no new activity starts. It should also check that the normal path still navigates after the delay.